Sponsored books on the Featured shelf look exactly like the other titles, so readers cannot tell paid placements apart. They should carry a "Sponsored" label. Separately, when a catalog search fails because the server is down, the previous search's titles stay on screen next to the error. The stale results should be cleared.

Two gaps need closing. The shelf list calls bookCard for each book with no way to mark it, even though shelf.findSponsorForBook can already tell which books are sponsored. In SearchBooksLambda, the failure path sets loading to false and sets error, but leaves books untouched. So the old results keep showing under "The server is unavailable". I'll pass a sponsored flag into bookCard and show a muted "Sponsored" line above the title. The existing three-argument bookCard stays and delegates with false, so other callers keep working. On search failure I'll also set books to an empty list. Cancellation must still be rethrown, because a new query cancels the job, and that must not wipe the list the next query is about to fill.

In the catalog test, I'll assert that the sponsored book's button reads "Sponsored Old Kingdoms of the South" and that Morning Psalms carries no label. I'll then set server.unavailable, run a search, and expect "Rain on the Highlands" to disappear and the error text to appear. After turning the server back on, the next search should bring the titles back.